The push notification builder sets its small icon from a raw numeric resource ID rather than a named drawable. That number can silently point at the wrong resource, or at nothing, whenever resources are added or the app is rebuilt. Notifications should always use the intended notification icon. The redundant String casts on the data-map reads should also be dropped.

In onMessageReceived, the NotificationCompat.Builder calls setSmallIcon with the literal 2131165396. Android resource IDs are generated at build time and are not stable, so this literal is not guaranteed to match the notification drawable after any resource change. If it points at the wrong resource, the status-bar icon is wrong. If it points at nothing, posting the notification can fail. The fix is to refer to R.drawable.ic_notification, which needs an import of com.dalmeto.hssapp.R. That drawable still needs a check that it exists and is suitable as a monochrome small icon. Several activities also pass 2131165403 for the up arrow, and those calls should move to R.drawable.icon_arrow_back in the same pass.

While I'm here, the getData().get(...) calls for title, body, tag and woNo are cast to String. The data map already yields String, so the casts do nothing and I can remove them without changing behaviour. A test should check that a data-only message with title and body produces a notification whose small icon is R.drawable.ic_notification.